When the system recreates the used-coupon list fragment, for example after a rotation or after the process is restored, it loses the coupon status it was opened with and falls back to 0. The wrong kind of coupons then shows. The status should survive recreation.

Today `UsedCouponFragment` gets its status only through the `@SuppressLint("ValidFragment")` constructor that takes an int, which sets a field. When the framework recreates a fragment, it calls the public no-argument constructor. That constructor leaves `status` at 0, and its own comment says so. Anything that later reads `status` probably filters or loads the wrong coupons after recreation. Fragment arguments are the part of a fragment the system saves and gives back on recreation. So I'll have the int constructor also put the status into a Bundle under "status" and call `setArguments`. Then in `initViews`, before anything uses `status`, I'll read it back from `getArguments()` if arguments exist.

I'm keeping the existing constructor, not adding a static factory, so callers don't have to change. If arguments are null, the field keeps whatever it already has, and a plain no-arg instance still has 0. A test should recreate the fragment and check that the status passed at creation is still there.